The read-audio control fragment no longer builds against the project's current libraries and base classes. Its LifecycleTracker import points at a package that no longer holds that class, its player-event callback and its setup hook don't match what MediaPlayer's event listener and YLBaseFragment now declare, and the @Override checks fail. It should compile again and keep handling playback events and seek-bar setup as before.

Right now the fragment imports LifecycleTracker from com.lorvetec.tracker, overrides onEvent taking a plain VLCEvent and casts it to MediaPlayer.Event, and overrides initListeners to attach itself as the seek bar's change listener. The listener interface now hands over MediaPlayer.Event directly and the base fragment's hook is called initEvents, so both @Override annotations point at methods that don't exist and the build breaks. The sibling classes, the player service and ReadAudioFragment, are moving to the same onEvent(MediaPlayer.Event) signature, so this fragment must match them. Keeping the VLCEvent version beside a new overload would not satisfy the interface, and it would leave a method nobody calls.

So I move the LifecycleTracker import to com.lorvetec.theme, change onEvent's parameter type, and rename initListeners to initEvents. I also fix the bindPlayer Javadoc, which names the hook that calls bindPlayer again. The existing cast inside onEvent now does nothing but still compiles, so I leave the body alone. I still need to check that YLBaseFragment really calls initEvents at the point where the old hook ran. A test should show that progress events still update the time labels and that a player bound before the views exist is still synced once the seek bar is set up.